Some callback parameters carry single-letter names that say nothing about their contents. Examples are the `o` in the drawer's search task `onPostExecute` and the `s` in `onOptionLoadFailed`. They should have descriptive names, so that readers can see at a glance what each value holds. Behaviour must not change.

In the drawer view's load task, `onPostExecute` takes an `Object o`. It checks whether `o` is a `SearchResults` and, if so, swaps in a new `SearchAdapter`. If instead `o` is a `RequestException`, it logs the exception's message. Because the parameter is used in every branch and cast twice, the name `o` hides that it is the task's result. In the other class, `onOptionLoadFailed(String s)` has the same weakness: `s` says nothing, while the method name suggests an error message. I'll rename these to `result` and `error`.

This is a pure rename. The types, instanceof checks, casts and logging stay exactly as they are. Only the parameter identifiers and their uses in the method bodies change, so overriding still holds and callers are unaffected. I'll make sure every use of `o` in the method body is updated, since the object is referenced in both branches. No new test is needed: it's enough that the build compiles and the existing search-results and error-logging paths behave as before.